The static field in MainActivity360_xz that records which reward-sentence list the player picked in settings is called maxRounds. It has nothing to do with rounds. It holds an index from 0 to 5 for the word or phrase lists, and 6 for "无奖励语句", meaning no reward. Every activity that shows or speaks a reward, and every settings dialog that writes the choice, reads as if it were changing a round limit. That misleads anyone working on the game logic. The field should have a name that says what it holds, and behaviour should stay exactly the same.

The field MainActivity360_xz.maxRounds is used throughout as the selected reward list. In AnotherActivity_pl31, onClick1 creates the TextToSpeech engine only when countA > countB. Inside that branch, the field's value, 0 through 5, chooses commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The chosen entry is put into speechText and toasted. onInit repeats the countA > countB check, and speaks only if the value is one of 0 to 5. The settings dialog in this activity writes 0 to 6 according to which label was picked. OtherActivity_cg11's reward() reads the same field, returns early for anything below 0 or above 5, and indexes a table of the six lists. Nothing in these places treats it as a count of rounds.

The problem is only the name. A reader who sees maxRounds next to scoreTarget would assume it limits how many rounds a level lasts. They could then break the reward feature by "fixing" it, or look for round logic that doesn't exist. Some comments, such as the one in MainActivity360_ml1's dialog handler, already speak of rewardListIndex. The code and its explanations have drifted apart.

I'll rename the field to rewardListIndex and update every read and write. That covers the branches and comments in this activity, the dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, OtherActivity_cg11, LevelPlayTest's setup, and the declaration in MainActivity360_xz. I considered keeping maxRounds as a second field that mirrors the new one, for compatibility. I rejected it: two mutable statics holding one value would drift as soon as one writer missed the other. Nothing outside the app appears to depend on the name anyway. I also considered replacing the literal 0 to 6 with named constants, or replacing the repeated if chains with a single lookup. Those would be reasonable next steps, but they change more than the name. I'd rather keep this step a pure rename that is easy to review.

Because the field is a Java static, the compiler will flag any reference I miss. The real risk is in comments and strings, which the compiler ignores. I'll search for maxRounds across the project, including tests and any files I haven't opened yet, and update the comments in AnotherActivity_pl31 that describe the value 6 and the 0 to 6 mapping. The dialogs compare the selected label with == against string literals, which only works while those strings are the same interned objects. That weakness is separate from the naming, so I won't touch it here. It deserves its own look.

Behaviour must not move. The value 6, or anything outside 0 to 5, should still show and speak nothing. In AnotherActivity_pl31, onInit still guards on countA > countB before touching speechText. The default value declared in MainActivity360_xz, whatever it is, has to be carried over unchanged. Option 5 is labelled "(default)", so the initialiser probably matters, and I'll check it when I edit the declaration.

For tests, LevelPlayTest's setup only needs to assign the renamed field with the same value 0. A useful additional test would pick each entry in a settings dialog and check that the matching index, 0 to 6, is stored. It should also check that index 6 yields no reward text and no speech, while an index from 0 to 5 shows an entry from the matching list. That pins the mapping the new name now documents.